Some comments in the component initialization code point to other code by absolute line number, for example "after lines 387 and 388" and "after line 393". Those numbers no longer match where the relevant assignments sit, so a reader following them lands in the wrong place. The comments should describe the ordering dependency in words that stay correct when the file shifts.

In the initialize method of DaggerAppComponent, the comment above provideUserInfoProvider says it must come after lines 387 and 388, and the comment above provideApiServerProvider says it must stay after line 393. The real constraints are about data flow. The user info factory takes provideGsonProvider and seedInstanceProvider, and the ApiServer and DownloadServer providers take provideRetrofitProvider. The statements sit around lines 411 to 430, so those numbers are stale and misleading. I will reword both comments to point at the assignments themselves: "the two lines that assign them" and "its line". Updating the numbers would break again at the next edit, and naming the fields keeps the comment true wherever they move. The code itself stays untouched.

A related comment in NetStatusResponse.requestFail names an unclear target, k_2.n. I will change it to ToastUtils.showShort, which is the call on the next line. I should also probably search the project for other comments that cite line numbers or unclear names. Because the statements do not change, there is no behaviour to test. A build that still compiles is enough.